Every call that posts to MessageBus passes the literal 1048581 as the message type. This fragment does it for the square-refresh post after a dynamic is deleted and for the comment and praise notices, and many other screens do the same. Nobody reading these calls can tell what the number means, and changing it would mean editing every copy. The posts should use a single named value that lives with the broadcast code, and what they send should not change.

In DynamicDetailFragment the delete callback posts "android.dynamic.square.refersh" with a bundle holding uid and dynamicid. notifyCommentChanged and notifyPraiseChanged post "com.zalvotia.dynamic.comment" and "com.zalvotia.dynamic.praise" with broadcastArgs. All three pass 1048581 as the type. The same literal appears in ShowMorePicActivity, SystemMessageFragment, AnchorPhotoFragment, PersonalHomePageFragment, PlayEndDialog, NicknameEditPopup, GuardListFragment, PhtotoWingsActivity and more, so the trouble comes from copying, not from a local bug. I give the value a name, Broadcaster.DEFAULT_TYPE, in the broadcast package next to MessageBus, and point every caller at it. A constant local to each file would still scatter the value. Adding a MessageBus overload without the type argument would change the API and hide which type is sent. That is more than this cleanup needs.

The constant must equal 1048581 exactly. Receivers probably filter or switch on the type, and any drift would silently drop the delete, comment and praise notices. Every file that switches over needs the Broadcaster import. Receivers that compare against the literal should probably move to the constant too, but that still needs checking. The action strings and bundles stay as they are, misspelling of "refersh" included. A test should assert that DEFAULT_TYPE is 1048581, and that a post from the delete path still reaches the square list with the same action, type and uid/dynamicid bundle.